The dates filter adapter used by the sports tableau depends on a player widget class. Its secondary constructor wires ScrubberCallback(28) in as the focus handler, and it is unclear why a scrubber callback with a bare number belongs in a date picker. Callers of that constructor should get a dates row where focusing a date does nothing extra. The adapter should also build cleanly again after the shared calendar accessor and the date button's layout view names change, and the date list and highlight must behave as before.

Today the secondary constructor of DatesAdapter looks back 7 days, never collapses the selected button, and passes ScrubberCallback(28) from the nordicplayer UI package as onViewFocused. The rest of the TV sports tableau is moving away from opaque callback objects built with numeric arguments. ViewCallbackDispatcher and PanelViewHolderCallback are giving way to plain lambdas such as (SportEvent) -> Unit and (View) -> Unit. The dates adapter is the remaining place where an unrelated player class acts as a handler. The constructor's own comment says only the forward range matters, so I pass an empty lambda and reword the KDoc to say focus is ignored. I also drop the import. I considered giving it a real centring handler, but callers that want focus behaviour already use the primary constructor.

Two mechanical updates go with this. DateTimeUtils now exposes stockholmCalendar as a property in place of getStockholmCalendar(). I need to confirm it returns a fresh Calendar on each read. The loop calls add(Calendar.DATE, i) inside with(...), so a shared instance would pile up offsets across iterations and produce the wrong dates. The new sports state builder also calls apply on it, which makes a shared instance a real risk. The button's binding fields are probably renamed in the cell layout as well, so buttonImage becomes icon and buttonLayout becomes container. The select, deselect and collapse logic stays the same. Only the view references change.

A test should check three things. First, building with the secondary constructor and focusing a date has no side effect. Second, the generated items run from -daysBefore to daysAfter on consecutive days. Third, the item at selectedPosition shows the icon, marks its container selected and uses the medium text style, while the other items hide the icon and are not selected.